PhotographActivity declares that it implements i_2, an interface whose meaning is unclear, only so it can be handed to the Baidu image recognizer. The activity should work with the recognizer as an ordinary AppCompatActivity, with no extra interface declared. Recognition requests should still stop when the activity goes away.

At present `BaiduImageRecognizer.recognize`, `fetchAccessToken` and `requestClassification` all take an `i_2`, and the latter two pass it to `h_2.c(...)`, which ties each request to a lifecycle. Because of that, PhotographActivity has to implement `i_2` just to pass itself in. AppCompatActivity is already an androidx `LifecycleOwner`. So I can have the recognizer take a `LifecycleOwner` (named `owner`, not `context`) and drop the `implements i_2` clause and its import from the activity.

The alternative is to keep `i_2` and wrap the activity in an adapter, but that keeps an unclear type in the API for no gain. I still need to check that `h_2.c` has an overload that accepts `LifecycleOwner`. I also need to check whether the activity overrides any method that exists only because of `i_2`, and whether other callers of `recognize` still compile. A test should confirm two things: a photo still reaches the recognizer with the activity as owner, and in-flight requests are dropped when the activity is destroyed.